The photo-upload helper `postPhotofile` in this list fragment keeps its result in a local variable whose name is misspelled (`isSumbit`). The same misspelling recurs in the matching upload helpers of several other fragments. I want the name spelled correctly everywhere it appears, so the code reads clearly and can be found by search. The upload behaviour must not change in any way.

Today `postPhotofile` declares a boolean `isSumbit`, starting at false. It returns that value early when `upImagePath` is empty, and sets it from the server's `isSuccess` once the response is parsed. It is set to false again in the else branch and returned at the end, including after a caught exception. The only problem is the misspelled name. It makes the code harder to read and harder to grep, and the same typo has been copied into the sibling `postPhotofile` methods in the feedback, circle comment, circle user-home and both flexi form fragments. I'll rename it to `isSubmitted` in all of them together, so the spelling stays consistent across the copies.

This is a purely local rename. The variable never leaves its method, so no callers, fields or signatures change. I have to catch every use in each method, including the one that sits inside a condition in one of the form fragments. Missing a use would break compilation, but it could not silently change behaviour. No new test is needed. It is enough that the build compiles and that the existing upload success and failure paths still return the same booleans.